Several methods in the main MIDlet class, and two command branches in the application context thread, declare local variables that nothing ever reads. They include placeholder objects set to null, copies of parameters, a zero counter, a version string that is not the one displayed, an unused address literal, and state numbers that go nowhere. They clutter the code, set off compiler warnings, and mislead readers, who may think a stray value matters. I want these dead locals gone, with every screen, request and command behaving exactly as it does today.

The main class has a handful of locals that are written once and never read. The startup path declares `final Object o = null` just before it reads the optional attributes. The same null placeholder also sits in the album-list builder, in the background POST runnable, and in the method that collects flagged labels into a Vector. `extractTagContent` copies its parameter `s` into `s3` and never uses the copy. The album-list builder also declares `int n = 0`, and it is unused. Its counter is really `n2`. In the about screen, `s1` holds "1.0.0", but the text it builds uses "2.15.13 (Build 1)", so the variable is both dead and misleading. In the AppContext thread, the pause and home branches each declare `int state` with 2 or 3 and then just start their threads.

None of these has a side effect. Each one is a constant or a plain reference copy with no method call, so deleting it cannot change behaviour. I need to confirm, method by method, that no later line reads the variable before I delete it. The simplest check is to delete it and let the compiler object if anything still reads it. That matters most for `n` next to `n2` and for `s3` in `extractTagContent`, where a similar name could easily be referenced further down.

Two locals that hold addresses need closer care. In the language help branch, `s` holds a literal, but `platformRequest` is called with a different literal, so `s` is dead and deleting it changes nothing. In the update check branch, `s2` really is used, because it is the argument to `platformRequest`. I could just leave it. I prefer to pass the literal inline, which matches the language help branch right above it and removes a one-use temporary. The string stays the same character for character, and `exitApp` still runs after the request.

I am not turning this into a wider refactor. `extractTagContent` still reassigns its `s2` parameter, and the POST runnable still has the redundant `httpConnection = null` before the real assignment. Both are odd, but they are live code, and changing them belongs in a separate, deliberate change. The AppContext `state` values are tempting to wire into real state tracking, but nothing reads them today, so deleting them keeps behaviour identical.

Testing should show that nothing observable moves. The build should compile cleanly, with the unused-variable warnings for these methods gone. The about screen should still show the same version, build and date text. The album list should still start with "Public Inbox" at index 0. `extractTagContent` should return the same content for a given tag. The update and language help commands should still request the same addresses and then exit, the language help one only when `platformRequest` returns true. Pause and home should still start their refresh and reset threads.